The ImageUrls helper has collected many aliases that all do the same thing. About a dozen names resize an image to a given width, several give a 150 avatar thumbnail, several give a full URL, and there are duplicate square and circle helpers. Callers pick among them at random, which makes the code hard to read and search. Each operation should have a single name, and every caller should use it.

In ImageUrls, thumbnail, resize, getSizedUrl, getCompressedUrl, toSized, thumbnailUrl, thumbUrl, scaledUrl and formatUrlWithWidth all just forward to withSize. In the same way, avatarUrl and getAvatarUrl forward to resizeFill150, crop forwards to resizeFillSquare, getUserThumbnailCircle forwards to toCircleUrl, and seven names forward to getFullUrl. In this adapter the room avatar goes through thumbUrl and the medal through scaledUrl. Both already end up in withSize with width 150, so switching both to withSize changes no URL. For each group I keep the name that reads best: withSize, avatarUrl, resizeFillSquare, getResizedUrl and getUserThumbnailCircle. I move the real body into avatarUrl and getUserThumbnailCircle and delete the rest.

Deleting the aliases outright, rather than marking them deprecated, means every call site has to move in the same change. That covers this adapter, RoomThemesAdapter, HomeH5GameAdapter, FamilyRankingFragment and PKSquareListAdapter, and probably other files. I still need to search the project for each removed name, including Kotlin callers, and the build will flag any I miss. A test should check that withSize, avatarUrl and getUserThumbnailCircle return the same strings the old aliases did, including for null and relative inputs.